The price-path code uses names that say something other than what the values hold, which makes it easy to misread. The string that keys the path cache and the persisted store is called `className`, but it is a composite of SDK version, plugin version and ad class name. The list of stored entries from another SDK version is called `emptyPaths`, although those entries are not empty. The companion field-scanning code has similar unclear or generic names. I'd like the names to say what the values are, with no change in behaviour, so the caching and cleanup logic can be followed and maintained safely.

At the moment `PricePathManager` builds one string per lookup by joining `getSDKVersion()`, `getPluginVersion()` and `ecpmInfoObj.getClass().getName()` with underscores. The comment above it already calls it a cache key, with the example "5.1_2.0_com.x.Ad". That string is then passed through `applyCachedPaths`, `evaluateByPaths`, `savePathAsync` and `recordPath`, and it ends up as the key for both `pathCache` and `pathStore.save`. Every one of those signatures calls it `className`. A reader can easily assume that two ad objects of the same class share cached paths across SDK or plugin upgrades, and that is exactly what the composite key exists to prevent.

`restorePaths` has the same problem. It walks every stored entry. Keys that start with the current SDK version plus "_" go into `pathMap`. Every other key goes into a list named `emptyPaths`, which is later iterated, probably to drop those entries from the store. Nothing about those entries is empty. They are stale, written under a different SDK version. The name makes the cleanup loop look like it handles a parse failure, when it is really version housekeeping.

So the fix is renaming only. The string becomes `cacheKey` throughout, the leftover list becomes `staleKeys`, and the local in `recordPath` becomes `pathsForKey`. I considered pulling the key construction into a helper, since the comment and the concatenation practically invite it. I'm not doing that here, because this step should be a behaviour-free rename that is easy to review. The construction expression itself stays character-for-character the same.

The same pass applies to the field-scanning code the path manager relies on. In `PriceFinder`, `nameFields` becomes `adFields` and `eceliPath` becomes `candidatePaths`. It is a list of field-step lists kept index-aligned with `fieldTree`, and the comment describing that alignment gets updated too. `potentialEceliPath` becomes `candidatePath`, `f2` becomes `field`, and `isEceliTree` becomes `isSdkObject`. What the "eceli" prefix was meant to convey is unclear. The check it guards accepts `Bridge` instances, nested or anonymous classes, and classes whose superclass is not `Object`. `isSdkObject` describes the intent better, and the comment above it stays accurate.

I need to watch a few mechanical points. The anonymous `Runnable` in `savePathAsync` captures the parameter, so the renamed parameter must stay effectively final. It is never reassigned, so that holds. `recordPathOf` is public static, but Java parameter names are not part of the call contract, so callers are unaffected. I should still check whether any reflection-based or generated callers rely on parameter names, which seems unlikely. I also have to confirm that no field or outer local named `cacheKey`, `staleKeys`, `field` or `candidatePaths` exists that the new names would shadow. In `PriceFinder` the outer loop already has a local `field`. The `f2` rename is in a separate method that receives its own `fields` list, so it doesn't collide, but I'll check that the scopes really are separate. Log messages or persisted formats must not change. The stored key string is identical, so entries already on disk keep matching.

Tests should confirm that nothing moved. A cache lookup for one ad class under the current SDK and plugin version still returns the paths recorded for that same composite key. Stored entries whose key lacks the current SDK-version prefix are still kept out of `pathCache` during `restorePaths`. `recordPath` still de-duplicates by steps alone and persists under the same key. If there are tests for `PriceFinder` pricing over nested candidates, they should still produce the same maximum price and the same paths.